Two problems in the test activity. When it is destroyed, the recording, the stream, the players' threads and the session are never shut down, so they keep running or hold resources after the screen is gone. The wake-up, stop-connection and online-check menu items also compute a message that the user never sees. Both should be fixed.

Right now the activity has no teardown. softPlayer, audioPlayer and session are set up elsewhere in the class and never stopped, so leaving the screen probably leaves a recording, a stream and two player threads alive. I'll add an onDestroy that calls super, then on softPlayer calls stop (which ends a recording), pause (which ends the stream) and stop2 (which quits its thread), then close and stop2 on audioPlayer, and release on session last, since the players likely depend on it. I still need to check that each call is harmless when nothing is running, for example when stop runs with no recording active. I also need to check that none of these fields can be null if onCreate failed partway.

In onMenuItemClick, wakeUpMessage, stopConnectMessage and checkOnlineMessage are called and their results thrown away. I'll set infoText from each result. That assumes each returns something setText accepts, which I should confirm. A test should check that tapping each item puts the matching message in infoText, and that finishing the activity releases the session without throwing.